On this screen, when loading the next page of videos fails, either with a non-200 reply or a network error, the page counter stays advanced. The next scroll to the bottom then asks for the page after the failed one, so a whole page of items is silently skipped. Failed pages should be retried on the next scroll instead. Also, a "series" list type should mark every row as a TV series only when the screen was opened with an id.

Today both the non-200 branch of `onResponse` and `onFailure` clear `loading`, hide the progress bar, stop the refresh spinner and show `coordinatorLayout` when `page == 1`. Neither one rolls back `page`. Because the counter was already incremented before the request, the next bottom scroll moves past the page that failed. I'll decrement `page` in both failure paths, guarded by `page > 1` so the first page never drops to zero or below. The alternative is to increment `page` only after a successful response. That would mean touching the scroll listener and the refresh logic, which probably reset or advance `page` elsewhere, so undoing the increment locally is the smaller change. The existing comments describe the old "leaves page advanced" behaviour and have to be rewritten to match.

For the video type, the current check treats every row as "tvseries" whenever `loadType` equals "series", ignoring case. I'll require `id != null` as well, so that with no id each row falls back to its own `getIsTvseries()` flag. What `id` represents, and whether callers pass null on purpose, still needs a look. Tests should pin down three things. A failed page-2 request followed by a scroll requests page 2 again. A failed page-1 request keeps `page` at 1 and shows the empty state. A "series" load with a null id classifies rows by their flag.